On the student's My Profile screen, tapping "Add to compare" on two associated schools in quick succession, before the server answers the first tap, should end with both schools marked "Remove from compare". Any row left unmarked misstates which schools are being compared.

In StudentMyProfileActivity, each row in item_recycler_schoolListing has a linear_addSchool control whose tv_add label switches from "Add to compare" to "Remove from compare" once the request succeeds. The risky case is two taps in flight at once. Each reply probably refreshes the list from state captured at tap time, so a later reply could overwrite the first row's mark. I still need to check how the adapter handles the replies. Whatever I find, I want a test that pins the outcome rather than the mechanism.

The test logs in, associates institutes 1 and 2 through AddAssociateSchool, and opens the profile. It taps rows 0 and 1 back to back, without waiting between them, so both requests overlap. It then waits until no row reads "Add to compare" and asserts that row 0 reads "Remove from compare". That explicit check on the first row guards against the second reply reverting it. Keeping the two taps unseparated is the essential point of the test. No production code changes alongside it.